The splash ad activity names its fields after things they don't hold. `imagePath` actually holds the ad's transaction id, and `clickUrl` holds an identifier derived from that id, not a URL. The horizontal padding constant is called a "top" padding. The `loadImage` parameter is called a path, but it receives the creative. These names mislead anyone reading the load handler or the show-timeout logic, and they make bugs easy to introduce. The names should match what the values really are. Behaviour must stay exactly the same.

In `AdLoadHandler.onAdsLoaded`, `imagePath` is set to `ad?.txId` and `clickUrl` is set to the txId with everything from the colon onward dropped and underscores removed. For example, "a_b:c" becomes "ab". Neither value is a path or a URL. The activity's `onResume` schedules `ShowTimeoutTask` with this value after `DEFAULT_TIMEOUT / 2`, and the handler does the same after 500 ms. In both places the value passed is the tx id, which the comments already hint at. `MEDIA_TOP_PADDING_DP` is applied to both sides of the width calculation, so it is a horizontal padding, not a top one. `loadImage(imagePath)` passes its argument straight to `adLoader?.getImageFile`, and the handler calls `getImageFile` with the creative.

I'll rename `imagePath` to `txId` and `clickUrl` to `creativeId`. I considered renaming only the local variables and keeping the public `var`s, but that would leave the misleading names on the fields the handler actually reads. These are public `var`s on the activity, so every reader has to change with them. The handler's emptiness check and timer scheduling need updating, and so does its assignment in `onAdsLoaded`, including the comments there. Anything else that touches these fields probably needs a search as well. In `onResume` the local copy becomes `txId`, which shadows the property. That is fine because it reads `this.txId` explicitly. The padding constant becomes `MEDIA_HORIZONTAL_PADDING_DP` and keeps its value of 24f, and the `loadImage` parameter becomes `creative`.

Nothing about behaviour changes. An empty or null ad still leaves the id empty and leads to INVALID and closing, and the show timer is still skipped when the id is empty. A test should confirm that a null ad produces INVALID. It should also check that a loaded ad stores the raw txId, stores a `creativeId` derived from it ("a_b:c" giving "ab"), and passes the txId to `ShowTimeoutTask`.